The production plot's grid-drawing code casts expressions to int when they are probably already integer arithmetic. The other production classes have similar noise, such as casts of null and redundant qualifiers. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want this noise gone with no change to where any minor grid line is drawn.

In the minor grid loops of productionPlot, each line position is the base tick iTmp2 plus a fraction of the major increment. It is computed as iExtraIncA*iTmp6/iMinorInc, or iExtraInc*iTmp6/5 in the third loop, and wrapped in an (int) cast. By their prefix these operands are all ints, so the product and the division are already integer arithmetic that truncates. The cast changes nothing. It only suggests, wrongly, that a floating-point value is being narrowed. I'll drop the three casts and keep the parentheses so the grouping stays clear.

The order of operations matters for the result. The multiply comes before the divide, so the truncation is the same as before. The bounds test against iXBegin+iWidth is not touched. If any operand turns out to be a double, the assignment to an int will fail to compile, so the compiler confirms the types for me. I'm clearing the same kind of noise in the sibling panels and IO class, which have casts on null in showMessageDialog and on Math.round results. A rendering check at a few zoom levels should show the minor grid lines in exactly the same pixel positions.